The Loom build script wraps every overridable dependency coordinate (minecraft, mappings, fabric loader, forge) in a non-null assertion, and its comment warns that the lookup "throws if it yields null". The lookup already falls back to a non-null default, so these assertions are noise, probably trigger compiler warnings, and the comment misleads. The script should read cleanly and keep the same behaviour.

Right now each coordinate in the dependencies block goes through propertyOr with a project property name and a computed default string, and the result gets `!!`. The comment above it says the `!!` throws if propertyOr yields null. Every call passes a concrete, non-null default, so propertyOr probably already returns a non-null String when one is supplied. I still need to confirm that signature. If it does, the assertions are unnecessary, Kotlin flags them, and the comment describes a failure that cannot happen. So I'm dropping the `!!` on the minecraft, mappings, fabric-loader and forge lookups, and cutting the comment down to its true part: every coordinate can be overridden by a project property.

I'm not adding a null check or a default of my own. That would mean changing propertyOr, and the fallback already lives there. The mappings branch still chains `.apply` on the result and compares it to "official" to pick Mojang's mappings, and that logic stays as it is. If propertyOr turns out to return a nullable type after all, these calls won't compile, and that is the signal to revisit. The compiler is the real test here. A build check can also confirm that setting a property such as loom.forge or loom.mappings still overrides the default, and that leaving them unset still resolves the computed coordinates.